The quiz web app's local server relays every request it receives to the learning record store, attaching the store's credentials and the reader's channel key, whoever sent it. It should relay only requests that carry the same basic authorization the page is handed in its URL. Any other request should get 401 and never reach the store, so only the quiz page can speak to the store through this server.

Right now `serve` builds the "Basic" header from `authKey:authSecret` only when it configures the outgoing `HttpURLConnection`. It never looks at what the caller sent, so any request to the port goes out with full credentials. The page already receives this same Basic value in its URL (the test notes `LrsConfig.buildQueryUrl`), so the simplest check that needs no new secret is to compare the incoming `authorization` header with it. I compute the string once, compare it, and reuse it as the outbound `Authorization`, so the two cannot drift apart. The lowercase key matches the existing lookups of `content-type` and `x-experience-api-version`, so NanoHTTPD probably normalises header names. The comparison must happen before the connection is opened, so that a refused request creates no traffic to the store.

If the header is missing, `get` returns null and `equals` is false, so the server answers `UNAUTHORIZED` with an empty plain-text body. The match is exact, so a "basic" prefix in another case or a different encoding is refused. I accept that because the page sends exactly what it was given. The class doc needs updating. In the tests I move the server setup into a helper. The relay test now sends the header, and a new test checks that a bare request gets 401 and that the store receives nothing.